The test helper that gives the DrawMusic activity its drawing surface hands back the surface holder, but no test uses it. The helper should simply do its setup and return nothing, so its signature states plainly that it only prepares the surface and waits for frames.

Today Host.createSurface idles the main looper and pulls the SurfaceView out of the activity's frameLayout. For each registered callback it calls surfaceCreated and surfaceChanged with RGBA_8888 and the view's size. It then waits on holder.awaitFrames(2) and returns the Holder. Since no caller uses that value, the return type suggests an API the tests do not need, and it exposes the holder for no reason.

I'm changing the method to return void and dropping the final return, while leaving the callback sequence and the two-frame wait exactly as they are. I will search the other test classes to confirm nothing assigns or chains on the result. Since the change says no other file changes, probably none does, but a quick compile of the test sources settles it. Behaviour is unchanged, so I need no new test. The existing tests that call createSurface should still pass as they do now.